The download classes still go by numbered placeholder names, DownloadItem2 for one download row's data and DownloadManager2 for the shared store of downloads. The names say nothing about what the types are, and the "2" suggests a first version exists somewhere. I want them renamed to describe their role, with every user in the Downloads tab, the download service and the tests updated. Behaviour must stay exactly as it is.

Today the Downloads adapter extends BaseListAdapter over DownloadItem2. It holds a DownloadManager2 from getInstance(), and downloadManagerOf hands it to the delete listener. The delete listener casts the row tag to DownloadItem2, calls the static normalizeUrl and removes the entry from store. DownloadListFragment wraps each DownloadEntry in a new DownloadItem2, and DownloadService takes DownloadItem2 in startDownload, pauseDownload and cancelDownload. Nothing in these places is broken; the problem is only that the names are unclear. I am renaming the item to DownloadInfo and the manager to DownloadEngine. I am not merging either one into a neighbouring type like DownloadEntry or DownloadWorker, because that would change behaviour, not just names.

This is a pure rename, so the work is mechanical but has to cover everything. That means imports, generic type arguments, casts, the static normalizeUrl call, the getInstance calls, constructor calls and the comments that name the old types. The "extra_download_into" extra is written and read as a Serializable, so it probably needs a look to see that both sides use the renamed class. Parameter names like paramDownloadItem2 can stay for now. The existing DownloadListFragmentTest already covers starting a download, long-press delete and clearing the store, so once it uses the new names it should pass unchanged. That is the evidence that behaviour is preserved.